ConnectivityReceiver keeps code paths that nothing in the app reaches. The registration method, kind 1 (settings query with sticky-broadcast skip) and the default messaging-sync branch copy behaviour that the messaging and media libraries already provide through their own receivers. The dead branches should be cleared so the class only carries work the app drives, and so the duplicated logic can't drift or confuse readers.

Right now the registration method builds an IntentFilter for CONNECTIVITY_ACTION and registers this receiver through the messaging object's context field. In onReceive, kind 1 skips the initial sticky broadcast and otherwise passes SettingsQuery.query's result to a ChangeListener. The default branch checks that the MessagingRegistrar is ready, logs under "FirebaseMessaging", calls FirebaseMessaging.b with 0L, unregisters the receiver and nulls target. As far as I can tell, nothing creates this receiver as kind 1 or kind 4, and nothing calls the registration method. The messaging library's own sync and the media library's own audio receiver already do this work, so these copies are probably dead weight. I still need to grep for the constructors and the registration call to confirm.

I'd rather not delete the switch cases or the method outright. Keeping the case labels and returns with a short comment saying why each is empty keeps the dispatch shape stable and records the reasoning. Case 2 and the other kinds stay as they are. The IntentFilter line stays too, but it becomes an unused local, which I may tidy later. The matching cleanup in ActionDispatcher3 drops its kind-1 layout call in the same way and loosens callbackS to Object. Tests should confirm the remaining kinds still dispatch the same, that kind 1 and the default return without touching target, and that the app still builds with the removed references to MessagingRegistrar and ChangeListener gone.